When book content fails to load (a missing file or a read error), the reader still goes on and sets up the player and the page view as if nothing went wrong. It should instead show the "file incomplete" message and close the screen, so users don't land on a broken reader.

At present the background load in LoadContentTask catches FileNotFoundException and IOException, prints the stack trace, and returns null. Nothing else records the failure. onPostExecute then branches only on the AppConstants.nightMode static. If that flag is true, it calls setupPlayer and initFragmentViewPager. Otherwise it shows the "file incomplete" toast and closes. That flag is probably cleared when a page's file is missing, so a failed load slips through whenever the flag still happens to be true.

The simplest fix that matches how onPostExecute already decides is to clear nightMode in both catch blocks, so the existing failure branch runs. I could return a result value instead, but onPostExecute already casts result to Integer and ignores it. Reusing the flag keeps a single signal. I'll update both comments to say who clears the flag. The other code that sets or clears it still needs a look. A test should force an IOException and check that the toast shows and the screen closes without the player being set up.